Several screens in the dealer locator app pass raw integer literals for colors, for example a bare 0 for a list view's cache color hint and -1 for white text. Readers need a comment or hex math to understand these. Colors should be written so their meaning is obvious at a glance, with no change in how anything looks.

In SearchSingleCountryActivity the results ListView gets setCacheColorHint(0). A comment above it explains that a transparent hint stops rows from flashing a solid color while scrolling, but the literal 0 only reads as transparent if you know it is 0x00000000. FavoritesActivity does the same with lv1. CallDealerActivity sets its text color with -1 and needs a comment to say that means opaque white. The behavior is correct in each case. The problem is readability.

I'll switch these to Color.TRANSPARENT and Color.WHITE, which need the android.graphics.Color import in each file. These constants have the same int values, 0 and 0xFFFFFFFF, so rendering stays the same. I prefer them over hex literals because they name the intent directly. The explanatory comment about -1 becomes redundant and can go. The comment about why the cache hint is transparent still adds value, so I'll keep it. Other activities probably use similar literals and still need a look. No test is required beyond confirming that scrolling and text color look unchanged.